The checkout use-case abstraction is named CheckOutRepository2. That name wrongly suggests it is a second repository, and it sits confusingly next to the real CheckOutRepository. It should be renamed to say what it is, a use case, so the wiring and the view model read clearly.

Right now the Koin useCaseModule registers a single of type CheckOutRepository2. That single is built as CheckoutDelegate wrapping get<CheckOutRepository>(). CheckoutDelegate only forwards each call to the repository unchanged, and CheckOutViewModel takes it as a parameter already named checkOutUseCase. So the role is clearly a use case, and only the type name is wrong. I'm renaming the interface in shop.checkout to CheckOutUseCase. It's a pure rename, not a merge into CheckOutRepository, because the view model should stay decoupled from the repository through this seam.

Every reference has to move with it: the import and the single<> binding in this module, the interface CheckoutDelegate implements, its doc comment, and the view model's constructor type. The single's comment calls this one of two repository bindings, and that wording probably deserves a second look too. Any test fakes implementing CheckOutRepository2 need updating as well. A test should check that the module graph resolves CheckOutUseCase and that the instance it returns delegates to the CheckOutRepository single.